The test comments mention internal tracking labels such as "J40" and "J14". These labels mean nothing to someone who reads the test alone. Please drop these references so the comments describe the behaviour in plain words. Other files across the project get the same cleanup.

ShortcutsTest has a class doc comment that opens with "J40:" before it says what the test checks, which is that the launcher shortcuts and the icon badge reflect the unpaid count. A comment in the body also says "The taxes tab's list (J14)" when it explains why the test drives getTaxesLoader().refreshIfNeeded() by hand. These codes probably point to a planning or tracking list. A reader can't resolve them from the code, and they go stale as that list changes.

I only strip the labels and keep each sentence's meaning. I don't rephrase around them, because the rest of the wording is already accurate. No logic changes, so the test still calls AppStart, settle and the loader in the same way, and nothing new needs to be checked. The same kind of label probably sits in comments in other test files too, so those should be searched and cleaned in the same way.